Deleting a piece of clothing in the wardrobe screen can remove the wrong item. Clothes in different categories under the same top tab can share an id, and the delete lookup only checks the tab, so the confirmation can act on an item in another category. Newly added clothes also store their category and tab the wrong way round. Deleting should remove exactly the tapped item, and new items should record their category and tab correctly. The screen also has to build again after the shared permission helpers, base fragment, confirm dialog and repository accessor moved or changed.

Today the delete listener in WardrobeFragment walks oldWardrobeList looking for a group whose parentId equals the tapped item's grandparentId. Inside that group it looks for an item with the same id and records the group and item positions. The break only leaves the inner loop. So when several groups under one tab hold an item with that id, the last one wins. The group's own id, which is the second-level category, is never compared.

Ids are not unique across categories. WardrobeAddActivity gives each new item the current size of its group's list as its id, so every category's first item is 0, its second is 1, and so on. Under a single tab, matching on tab plus item id is therefore ambiguous, and the wrong item can be removed. On top of that, WardrobeAddActivity builds the item with wardrobeInfo.parentId as the item's parentId and wardrobeInfo.id as its grandparentId. By the Wardrobe model's own description, an item's parent is its category and its grandparent is the tab, so those two arguments are swapped. I am fixing both together: new items get the category as parentId and the tab as grandparentId. The lookup then requires the group's parentId to equal the item's grandparentId and the group's id to equal the item's parentId. That pins down one group, so the last-match-wins behaviour stops mattering.

I considered making ids globally unique instead, but that would change how ids are assigned and stored, and matching on both coordinates is the smaller fix that fits the existing model. One edge case remains. Items saved before this fix carry the swapped fields and probably will not match under the new condition, so deleting them may silently do nothing. Whether stored data needs a one-off correction still needs a look. The lookup also still assumes item ids are unique within one category, which holds as long as ids come from the list size and nothing is removed in between. After deletions that assumption probably deserves a check too.

The rest is keeping the file compiling against moved and changed code. The permission helpers now live in com.lannefen.ensgms, and BaseFragment comes from com.app.mine.base. The delete dialog becomes ConfirmDeleteDialog from com.melriro.mnamsg.items, which takes its message in the constructor, so I pass "是否删除该衣服" and implement its OnClickListener. WardrobeRepository is now read through getWardrobeList() rather than a property, both after a delete and in onResume. wardrobeImageUrls returns MutableList<Wardrobe>, in line with the same change in WardrobeAddActivity, probably because the adapter wants a mutable list.

I also rewrite the comment above the search loop. The old one describes the break-only-inner-loop ambiguity, which no longer applies once the category is matched. Other callers that read parentId or grandparentId of clothing items, such as filtering in wardrobeImageUrls, should be checked against the corrected orientation.

A test should add one item each to two categories under the same tab, so both have id 0. Deleting the one in the first category must leave the second untouched, and vice versa. It should also check that a newly added item reports its category as parentId and its tab as grandparentId, and that the grid no longer shows the deleted item after the list reloads.